The binding classes for the home, dashboard, enrollment, beneficiary and attendance screens get their default binding component from `unnamed.BindingComponentProvider`. This is an odd package outside the app and outside androidx. The non-deprecated `inflate` and `bind` overloads should take the standard data-binding library's default component instead. The classes should then rely only on the normal androidx dependency. Their behaviour and public signatures stay the same.

Right now `ActivityHomeBinding` and its sibling binding classes import `BindingComponentProvider` from the `unnamed` package. Their convenience overloads call `getDefaultComponent()` on it: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads take the component explicitly and do not depend on it. The cleanest fix is to point every default lookup at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the library's own holder for the app-wide component, so the sibling overloads keep their current shape. I am not adding a local helper or wrapper, because the classes already extend `ViewDataBinding` and sit on androidx data binding. Any extra indirection would just reintroduce the odd provider under a different name.

The Javadoc that mentions "BindingComponentProvider's default" has to change too, so it names the new source. I swap the import, leave the deprecated overloads alone, and leave the public signatures unchanged. Every generated binding under `com.belvivex.pension` needs the same change. Whether anything else still references `unnamed.BindingComponentProvider` needs a look. If nothing does, that class can probably go. A test should check two things. First, the no-component `inflate` and `bind` overloads produce a binding whose component is whatever `DataBindingUtil.setDefaultComponent` last set. Second, they still return null-safe bindings when no default has been set.